The calendar dialogs and popups decide the first day of the week by comparing the stored setting against bare 0, 1 and 2. Nothing in those places says which number means Sunday, Monday or Saturday, so the mapping is easy to misread or break. It should be named and shared.

Right now TimeChoiceDialog.applyViewMode reads ConfigSettingAction.getCalendarWeekStart() and switches on literal 0, 1 and 2, calling setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. Any other value leaves the calendar untouched. The same literal mapping is repeated in DelayDialog, NoticeChoiceTimeDialog, QuickTimePopup, RepeatSelfDialog, HabitRepeatSelfDialog, DateChoiceDialog and CalendarThreeDayFragment. The only thing tying these copies together is convention.

I'll give the three values names on the ConfigSetting entity, since that is where the setting belongs. Every site will then use those names. A helper that applies the week start to a CalendarView would remove more duplication, but it would change the call structure at every site, so I'm keeping each switch or if-chain as it is. The constants must be compile-time ints so they stay valid as case labels. Their values have to stay 0, 1 and 2 so that stored settings keep their meaning, and values outside that range still fall through unchanged. NoticeChoiceTimeDialog reads getWeekStartMode() rather than getCalendarWeekStart(). That needs a look to confirm it uses the same encoding. Each file also needs the import.

A test should check that each stored value produces the matching week start, and that an unknown value leaves the calendar unchanged.